Session-start subscribers across the SDK check for state 101 as a magic number, so each one needs a comment to say what it means. This is easy to get wrong and hard to audit. Compare session states by named value, so the intent is readable and typos cannot slip through.

Today `AnalyticsEventInfoHelper` takes the `SessionTracker` observable, flattens each session's state stream, and keeps only values equal to the literal 101. A comment explains that 101 means session started. The same literal, and the same kind of comment, appear in many other subscribers: config, AB test, LanviTec, consent, sync. The batch sender also uses 102, 103 and 104. `SessionState` already exists in the lifecycle session package. The batch sender already calls `SessionState.toString`, and probably holds constants for these codes. So I compare against `SessionState.STARTED` rather than adding a private constant in each module, which would scatter the meaning again.

Behaviour must not change. This only holds if `SessionState.STARTED` is still 101, and I should confirm that. The values are compared as ints, so the filter keeps exactly the same emissions. Every file that compares against these literals needs the import and the swap. A grep for bare 101 through 104 near session streams should find any I miss. A test could emit each state and check that only the started value passes through to the waiting step.